On the body photo screen, pressing the system back button does not leave the screen the way the "Без камеры" button does. Back should dismiss the screen without photos, just like "Без камеры", so users aren't stuck or surprised by a different outcome when they navigate back.

Today BodyPhotoScreen.show sets up the guide state and the camera flow, and the only documented way out without photos is the "Без камеры" button (27), which calls onDismiss. Nothing in show registers a handler for the system back press, so back falls through to whatever handler sits further out. That is probably an outer screen or the activity, and it may not run onDismiss, which means the caller never learns the user left without measurements.

The simplest fix is to register an always-enabled back handler at the start of show, inside the replace group, and pass it onDismiss directly. Back and "Без камеры" then share one exit path instead of using a second callback that could drift. I'm relying on the most recently registered handler taking the press, so this one overrides outer handlers while the screen is up. I'll note that in a comment and update the class doc. I still need to check the argument order and defaults of SharedHelpers.backHandler. A test should pin down that a back press while the screen is showing invokes onDismiss exactly once, does not invoke onResult, and that this holds both before and after the front photo is taken.